On the offerings transactions screen, the astro transactions list and the offerings transactions list show nothing while their data loads. Users see a blank area until results arrive or an empty or no-internet state takes over, so the screen looks broken on slow connections. Both lists should show a skeleton (shimmer) placeholder during loading, like other loading states in the app, and then switch to the real rows. The service categories row should stay as it is.

Today the layout declares `rv_astro_transactions` and `rv_offerings_transactions` as plain RecyclerViews, and the view binding exposes `rvAstroTransactions` and `rvOfferingsTransactions` with that type. A plain RecyclerView has no placeholder state, so nothing appears until the adapter has items. The project already pulls in the cooltechworks ShimmerRecyclerView, and the transactions fragment imports it, so the natural step is to make these two lists ShimmerRecyclerViews in the XML. The binding then has to carry that type in its field declarations, its constructor parameters and the `findChildViewById` lookups inside `bind`, so the fragment can call the shimmer show and hide methods without casting.

I am keeping `rvServiceCategories` as a plain RecyclerView because it is a small category selector, not a list whose loading needs a placeholder. The fallback layouts `layoutEmptyState` and `layoutNoInternet` keep their current types.

ShimmerRecyclerView is a RecyclerView subclass, so the existing layout managers, adapters and the `PaginationScrollListener` should keep working. The fragment, though, has to start the shimmer before each fetch and stop it in every outcome: success, empty result, no internet and error. Otherwise the skeleton will sit on top of the empty or no-internet layouts. Pagination needs care too. Showing the shimmer again on a later page would hide rows that are already loaded, so it probably should run only on the first load. The shimmer attributes in XML (demo layout, child count) also need to be set. A test should check that each list shows the shimmer while loading and hides it in every terminal state. It should also check that paging does not clear visible items.